The admin screen's section headers no longer fit the admin view model. They expect an older state type and call load functions that are no longer the right ones. The history header's refresh should reload notifications. The moderators header's refresh should reload badges. The footer that pages the moderator action log should follow the size of that log. Both refresh buttons should show that a load is running, so admins do not tap again and stack requests. This matters because the admin hub has to build and behave consistently.

Right now `AdminSectionItemContent` takes an `AdminUiState`. The view model and the user panel both work with `AdminState`, so these header items have to take that type too. Kind 0 is the history header, and its button calls `viewModel::loadBroadcasts`. The last branch is the moderators header, and its button calls `viewModel::loadModerators`. Kind 1 is the list footer. Its `LaunchedEffect` is keyed on `state.audit.size`, but the moderator action log now lives in `modActions`, with `modActionsNext` as the paging cursor. I'll repoint the buttons to `loadNotifications` and `loadBadges`, and key the effect on `state.modActions.size`.

I'm keeping the effect approach rather than moving paging into a scroll listener. It restarts only when the size changes, so `onAuditSizeChanged` runs on first composition and after each page appends. It is not called on every recomposition. In the view model, `onAuditSizeChanged` returns early when there is no next cursor or a load is already running, which guards the repeat calls. I also keep `remember(viewModel)` around the method references, so click lambdas stay stable until the view model changes.

The headers rely on two label composables, and I'll define them next to this class. Each shows "…" while `state.loading` is true and "Yenile" otherwise, in the accent colour. `loading` is a single hub-wide flag, so both labels show the dots whenever any hub load runs, including footer paging. That is acceptable for now. A test should pin down three things: the footer effect keys on `modActions.size`, the two buttons trigger notifications and badges respectively, and the label text switches with `loading`.